On the password change screen, the toolbar's Done button does not submit what the user typed. It only calls the presenter's reset(), which takes no arguments, so the entered passwords are neither checked nor sent as a change. The screen also still refers to the view interface and the toolbar's right-title field by names that have since changed elsewhere. Done should validate the input and then request the password change, and the "forgot old password" link should keep working.

Right now the Done listener in ResetPasswordActivity calls modifyPwPresenter.reset() with nothing from the form, so the new and confirm fields never reach the presenter. The flow that actually does the work is ResetPasswordClickListener action 0, which runs the checks and then editPwd. I'd rather call that than copy the validation into the lambda. The forgot-old-password link opens ForgotPwActivity through e_2.t. I'll send it through the same listener as action 1 so both clicks on this screen go through one place. I still need to confirm that action 1 really opens the forgot-password screen. PersonalInfoEditActivity gets the same treatment: its save and navigation clicks go to click-listener classes instead of calling the presenter or e_2.t inline.

Two renames also affect this file. The view interface now lives in mineview rather than contract, so the ModifyPwView import has to change. AvigoToolBar exposes the right title as rightTitleView instead of rightTitle, so the null check and the visibility, text, color and listener setup all move to the new name. The guard stays: with no right title view, no Done button appears. The text watchers on the new-password and confirm fields keep their 0 and 1 markers. A test should check that Done with invalid input does not call editPwd and that valid input does, and that the forgot link opens the forgot-password screen.